Several UI tests each hand-write the same check that a label is shown whole: one line that fits its view, sitting inside the list row on screen. In the main-screen rating row for "4.5" and the appraise count, the copy is weaker than the one for "Pay now" in the appointment record test. It never checks height, nor that the text stays inside its parent. These checks should be one shared, complete assertion, so that every such test catches clipped labels the same way.

Right now the rating-row test in MainActivityTest finds each text with textIn. It asserts the view is non-null, shown and has positive width. It then checks the layout has exactly one line, and that the line width fits within width minus the horizontal total paddings. Last, it checks the global visible rect lies inside the row's rect, which it takes once before the loop. It never checks height or the parent bounds. The appointment-record test does both for tvPayContinue. It also checks the vertical fit and that left, right and bottom stay within the parent. These two copies have drifted apart.

I'll move the stricter version into a shared helper in the teacher test file, where assertWholeWords already lives. It will be assertOneWholeLineIn, taking the TextView and the row. It takes both screen rects itself and quotes the text in each message. Both tests then call it. In MainActivityTest I keep a non-null assertion first, with the chain() diagnostic, because textIn can return null. After that, the helper takes over. The separate rowAt rect goes away. The helper's stricter checks can now fail the rating texts where the old ones passed, for example if a view is too short or pokes past its parent. That is intended. The pay-button test should keep passing, since it already made the same checks, except that it never required getGlobalVisibleRect to return true.